In the shop screen, tapping the personal tab opens Personal2Activity instead of the main personal screen, PersonalActivity. The bottom tabs should open the same screens wherever they are tapped, so the personal tab from the shop should reach the main personal screen.

Today ShopActivity's tab click handler checks login for the personal tab. If the user is logged in, it starts Personal2Activity and then finishes itself. The sibling FoundActivity has the same kind of drift. Its home, shop and personal tabs point at ZhuaWaWaActivity, Rank2Activity and Personal2Activity, so it gets the same fix to HomeActivity, ShopActivity and PersonalActivity. The cause is stale targets in the per-screen tab handlers. The other tab cases in ShopActivity still need a look to confirm they are correct.

The fix is to swap the import and the call to PersonalActivity.startFrom(this). The login check and finish() stay as they are, so the screens still don't stack. I'm not removing Personal2Activity, because other code may still use it. The new ShopJobsTest imports both classes. A test should log in, open the shop, tap personalLL, and assert that the next started activity is PersonalActivity, not Personal2Activity. It should also assert that the shop finishes.